The offer models (UiOffer and its subclasses such as UiSellFlatOffer and UiSellRoomOffer) still type the favourite selection as FavoriteState. The repository's place lookup needs to move to the same favourite type, Favorite. Until the offer models use Favorite for their selection state, they stay on the old name, and the code does not line up across the offer list. The wanted outcome is one consistent favourite type everywhere.

UiOffer keeps a private nullable selection typed FavoriteState, exposes it through the open getSelection and setSelection, and threads it into each subclass constructor through copyWith(favoriteState, isFavorite, isSaved). Subclasses like UiSellRoomOffer override getSelection and setSelection with their own favorite field, and UiSellFlatOffer overrides a favorite property. So the type shows up in overridden signatures. It has to change in the base class and in every override at once, or the overrides stop matching.

I am retyping the field, both accessors and the copyWith parameter to Favorite, and keeping names and behaviour unchanged. I am not adding a typealias to bridge the two names, because that would keep both spellings around. copyWith keeps its documented quirk: a type it does not list, including a plain UiOffer, still returns the shared EMPTY and loses its data. Elsewhere, the subclass constructors and the repository's findPlaces result are moving to Favorite too. Other subclasses and call sites that pass or read a FavoriteState still need a search to catch them. Mostly the compiler checks this. A test should confirm that setSelection followed by getSelection returns the same Favorite, and that copyWith passes the given Favorite through to the copy.